When a fabric interconnect is selected, its General tab draws no physical view. Its ports are not shown on its cards, and its Physical tab is empty too. Users need to see the switch and its ports drawn in both places, the way chassis and rack units already are.

The panel factory switch maps panel ids to implementation classes. It has no case for 3624 or 3627, the physical panels on the switch's General tab, and none for 3877, the panel on the switch's Physical tab. Those ids probably fall through to whatever the factory does by default, so nothing draws the switch. The fix is to give each id a case that builds the matching class in com.melbevan.centrale.imp.network. 3624 gets PanelPhysicalBendImp, 3627 gets PanelPhysicalEugeneImp and 3877 gets PanelPhysImp. 3624 and 3627 are laid out like the switch card's 7972 and 7975, and a comment should say so. I add cases next to the existing network ones such as 3806 rather than a separate lookup, because that is how every other panel is wired.

A test should select sys/switch-A and open its General tab. It then waits until the graph in panel 3624 holds ports on both the ethernet and the FC slot. It then opens the Physical tab and checks that panel 3877 draws slot-1's ports. Walking the graph cells breadth-first is what makes card ports count as drawn.